Fixed-point rounding goes wrong for negative values: -1.2 rounds to -2 instead of -1. Dividing large dividends, such as 200000 by 0.5, overflows and returns garbage. Both should give correct results, and the tests should check for them.

In FixedMath.roundToInt, the negative branch subtracts 2048 before the arithmetic shift by 12. That shift floors, so the value ends up one too low. fixed(-1.2) minus 2048 is below -1.5 in fixed units, and it floors to -2. Adding 2047 instead makes the floor land on -1 for -1.2 and still rounds -1.5 away from zero to -2. I'll note that in a comment. In divide, the dividend is shifted left by 12 - shift as an int. For big dividends that overflows even after the low bits are dropped. Doing only that shift in long and casting the quotient back to int keeps the existing shift thresholds and rounding untouched. A result of 400000 still fits in int.

The existing multiply/divide test is the right place for this. I'll rename it to cover rounding and add two checks: roundToInt(fixed(-1.2)) is -1, and divide(fixed(200000), fixed(0.5)) gives 400000 within 0.5. That tolerance allows for the low bits lost by the pre-shift.